QuaveToDismissAction, the callback that dismisses the dialog and tells the QuaveTo view model it was accepted, is built on opaque helper types with unclear names (i, l_2, a method b, h_2.a/h_2.b). Other Kotlin-facing code cannot treat it as an ordinary one-argument function, and readers cannot tell what the checks do. It should present the standard Kotlin function shape and behave exactly as before.

Today the class extends i, implements l_2, and does its work in b(Object). It casts the argument to Dialog. A null dialog goes through h_2.a("dialog") and then throw null. Otherwise it dismisses the dialog, then reads $activity.quaveToViewModel. If that is null it calls h_2.b("quaveToViewModel") and throws, so the dismissal has already happened. If not, it sends DialogAccepted to the view model. The names don't say what any of this means. I'm moving it to the same shape as the sibling classes being converted, such as DismissDialogAction and OnBoardingSecondErrorHandler: extend Lambda, implement Function1, and rename b to invoke, so callers see a standard function type. Intrinsics.checkNotNullParameter replaces the null-parameter helper, and throwUninitializedPropertyAccessException replaces the uninitialized-property one.

I keep the order of the body and the explicit throw null after each check untouched. That keeps the dismiss-before-view-model-check behaviour the class comment notes. I also keep the kotlin.Unit import. Any code that referenced the class as l_2 or called b probably needs a look so it uses Function1 and invoke. A test should pin down three cases. With a mock dialog and a set view model, invoke dismisses and sends DialogAccepted. With a null view model, the dialog is still dismissed before the exception. A null argument throws before anything else runs.